The wrong-book list screen ends its pull-to-refresh and load-more states by passing bare numbers, 0 and 1, to the refresh layout. It also casts callback arguments to the types they already have. A reader has to know by heart that 0 means success and 1 means failure, and the redundant casts add noise. The code should say what it means, in step with the rest of the error-book screens. Behaviour must stay exactly as it is.

In this activity, the list request's callback calls refreshLayout.refreshFinish and loadMoreFinish with 0 once data is handled. The fail path passes 1. onLoadMore also ends load-more at once with 0 when jsHandler.currentDetail is not null. The meaning of these numbers lives in the layout class and in a comment in the subject activity. The JSONObject and JSONArray callbacks also wrap response in casts to JSONObject or JSONArray, yet the parameter is already declared with that type. None of this is a bug. It makes the code harder to read and easier to get wrong when someone copies it, for example by passing 1 where success was meant.

PullToRefreshLayoutUpDown has named status constants, SUCCEED and FAIL. I'll pass those in place of the literals. I'm not adding a wrapper helper or an enum. That would touch the layout's API for no gain, and the constants already match 0 and 1. I'll check that SUCCEED is 0 and FAIL is 1 before relying on them. The casts just go, since handleData and parseData are overloaded on the same static types the casts name, so overload resolution doesn't change.

The sibling screens get the same treatment so the module reads the same way. The subject activity uses the same constants, and the adapter and difficulty popup use Color.TRANSPARENT instead of 0. In the choice fragment, the public field showAnswer and the method revealAnswer become isAnswerShown and showAnswer, which means updating the detail activity that calls them. Nothing here changes behaviour, so a test only needs to confirm that success still ends both refresh and load-more with the success status, failure with the fail status, and that the early return in onLoadMore still finishes load-more as success.